The decoder and encoder sources are cluttered with casts that do nothing: values already of the target type get wrapped in (int), (double), (String) or (RTPPacket) anyway. They produce "unnecessary cast" warnings and make the code read as if conversions were happening. In the AMR decoder and the related AMR encoder, GPS decoder and NAL stream code, I want these redundant casts gone so the warnings clear and the code says what it does. Runtime behaviour must not change.

In the AMR decoder, the octet-align handling wraps the parameter lookup in a (String) cast before passing it to Integer.parseInt. Each packet taken from m_AudioPackets is cast to RTPPacket, and the lengths handed to DecodeAmrFrame are wrapped in (int) even though dataProc.length is an array length and PayloadSize() is probably already an int. Dropping a cast is only a no-op if the expression already has the target type. So before removing each one, I need to confirm that the parameter map's values are typed as String and that m_AudioPackets is declared as a list of RTPPacket. Otherwise the code won't compile, or I'd be quietly removing a real conversion. The same check applies to the other files: Val/36.0 is already a double because of the 36.0 literal, the shift-and-mask expressions are int, and ns.u(8) probably returns int. That last one still needs a look before its cast goes.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. Nothing else should change. The octet-align logic still sets m_AMRPacketMode to 1 only when the value is exactly 1, and a non-numeric value still throws NumberFormatException. Bandwidth-efficient mode still decodes from byte 12 when the marker bit is set. Tests should pin exactly this: octet-align "1", "0" and missing; a non-numeric value throwing; and identical decoded PCM and GPS coordinates before and after.